Several view binding classes across the community, insurance, pt and base modules reference their module's resources as `R$id` and `R$layout` instead of the normal `R.id` and `R.layout` form. These references are written against dollar-named top-level classes, which are probably not how the resource class is meant to be used from Java source, so the bindings are fragile or fail to compile. The bindings should use the conventional resource access for each module, with the same inflation and view lookup behaviour, so the modules build cleanly and are easier to read.

In `CommunityPersonalEditInfoActivityBinding`, `inflate` inflates `community_personal_edit_info_activity` through `R$layout`, with `attachToRoot` false, and adds the root to the parent only when `attachToParent` is true. `bind` then walks a labelled `missingId` block, setting `id` to each `R$id` constant in turn (`completeLy`, `edit_profile`, `iv_avatar`, `ly_avatar`, `ly_gender`, `ly_name`, `tv_char_count`, `tv_char_sum`, `tv_gender`, `tv_name`), calling `ViewBindings.findChildViewById`, and breaking out at the first null so `id` names the first missing view.

The problem is the spelling of the resource references. The imports point at `com.finance.oneaset.community.personal.R$id` and `R$layout` as if they were separate top-level classes. The module's resource class probably exposes `id` and `layout` as nested classes of `R`. The `$` form is what a nested class is called at the bytecode level, and I should not depend on javac resolving it from source. Referring to them as `R.id` and `R.layout` with a single import of the module's `R` is the normal way, and it resolves to the same constants.

The fix is to replace the two imports with one import of `com.finance.oneaset.community.personal.R` and rewrite every `R$layout.x` as `R.layout.x` and every `R$id.x` as `R.id.x`. I don't want to do anything bigger, like restructuring the bindings or inlining the id values. These bindings follow a fixed generated-style shape, and the only defect is the reference form. Keeping the lookup order identical also keeps the reported missing id the same, because that order decides which name ends up in the exception.

The same pattern shows up in other bindings in different modules: the personal discover item, the home followed-data item and follow header, the insurance note unit, the pt history time item, and the base fragment container and more-action item. Each one imports from its own module's package. So I have to use that module's `R` in each file (community.home, insurance, pt, base) and not copy the personal module's import. Files that only use layouts need only `R.layout`, which the single `R` import covers. There are probably more bindings beyond these, so I should search the project for any remaining `R$` references before I finish.

A test should confirm that each module compiles. Beyond that, it should show that inflating a binding for `community_personal_edit_info_activity` returns a binding whose fields are non-null. It should also check that a layout missing one of the views still produces the missing-id failure for the first absent view in the unchanged order, for example `completeLy` ahead of `edit_profile`.